The view binding classes in the referral module implement a contract type from the `unnamed` package. Each class also looks up child views through a different helper with an unclear name (`ur8.a`, `ViewLookup`, `ViewFinder`). These bindings should use the standard AndroidX view binding interface and its child-view lookup, so they are consistent and readable and work with code that expects a normal ViewBinding.

Right now `ItemRefereeIntroductionProductBinding` implements `unnamed.ViewBindingContract` and finds each child with `ur8.a(rootView, id)`. Some of its siblings do the same job through `ViewLookup.findChildViewById` or `ViewFinder.findChildView`. So three helpers with different names do one lookup, and the binding type is local to the project rather than AndroidX's `ViewBinding`, which callers such as adapters and fragments would most naturally expect. I plan to switch the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I won't standardise on one of the existing helpers, because AndroidX already supplies exactly this behaviour.

The bind logic stays as it is. Each lookup still assigns `id` first, casts the result, and breaks out of `missingId` on null, so the id reported for a missing view is unchanged. This only holds if the old helpers returned null for a missing view, as the null checks suggest, rather than throwing. I should check that the viewbinding library is a dependency of this module. I also need to find any remaining users of the `unnamed` types before removing them. A test should inflate each layout and confirm that bind populates every field, and that a layout missing a view throws naming that id.